The view holder for each app list row exposes the "unlocked" radio button under the misspelled field name `unlockeRbtn`. Its siblings read cleanly as `convenienceLockRbtn` and `trulySecureRbtn`, so the typo is easy to trip over when reading or searching the code. The field should be spelled `unlockedRbtn` everywhere it is declared, bound and used. Row behaviour stays the same.

The holder in ApplicationAdapter declares a public RadioButton `unlockeRbtn` annotated with `@Bind(R.id.app_list_item_unlocked_rbt)`. The view binder class for that holder looks the view up by id, casts it into `target.unlockeRbtn` with a "field 'unlockeRbtn'" description string, and clears the field to null on unbind. The adapter's bind switch checks that button in the NONE case. The only problem is the misspelled name. Nothing about the lookup is wrong, and the id `app_list_item_unlocked_rbt` already has the right spelling, so the layout does not need to change.

The rename has to happen in lockstep across the holder field, the adapter's NONE branch, and the binder's assignment, description string and unbind reset. If any one of them is missed, compilation breaks, or the error message for a missing view names a field that no longer exists. The binder has to follow the new field name rather than the other way round. I'll rename the field rather than add an alias so there is one name only. Other references to `unlockeRbtn` elsewhere in the project, such as tests, still need a search. For a test, binding a row whose value is NONE should leave `unlockedRbtn` checked, and unbinding should leave it null.